The mapper that turns a chosen room count into the draft's layout still works against the old draft model. It reads the old payload field, matches the old offer kinds and returns the old range type. The rest of the rooms section now works with layout features on flat and apartment realty: the view model, the layout mapper, the rooms-for-sale mapper and the shared prefix helper. Picking a room count for a flat or apartment should update the draft's layout the same way the other two choices do. Until then, the room-count choice cannot be wired into the section's draft update.

Right now `RoomItemMapper` takes an `ItemMapperHelper` and reads `draft.realty.payload`. It handles `RangeOffer` and `FixedOffer` and returns a `QuantityRange`. It gets the count from `source.getCount()` and uses the free function `orZeroInt(...)`. `PrefixPair` now builds `RoomItemMapper(this, count)` for `setRoomsInFlat` and feeds the result into an update that expects `(OfferDraft) -> LayoutFeatures?`. So the mapper has to take a `PrefixPair` and return `LayoutFeatures`. It also has to match on `draft.realty.realty` with `Flat2` and `Apartment`, the same way `SaleSummaryMapper` and `RoomsMapper` now do.

For the count, I'll go through `PabConverter.toInteger(source)` instead of calling a method on `RoomSource`. I'll use the `orZeroInt()` extension, as the sibling mappers do. I keep the two branches as near-duplicates rather than folding them together. The comment asks that they stay in step, and the sibling mappers keep the same parallel shape. The two realty classes probably don't share a type that exposes `layoutFeatures`, but that still needs a look.

The behaviour should carry over unchanged. `layoutType` is always forced to `ROOM`. Stored room areas pass through `takePrefix` with the count. With no stored layout, the mapper builds a list of nulls whose size is the count, or zero when the count is null. A negative count still makes `List` throw. Any other realty returns null, so the update completes without touching the draft. Tests should pin down these cases for both `Flat2` and `Apartment`:
- A count of 3 with no stored features gives three nulls.
- A null count gives an empty list.
- Stored areas are kept up to the count and padded with nulls past it.
- A non-flat realty maps to null.